The chatbot observer in ActionViewModel hands results to the main thread through an unclear name, `jr.a_2.c()`, that says nothing about where sender updates land. The same pattern runs through many view holders and view models. Readers should be able to see at a glance that UI updates run on Android's main thread.

Right now, ActionViewModel observes the chatbot cache for the sender's chatbotSeq. It moves emissions over with `.U(jr.a_2.c())` and then sets senderName and profileUrl. The scheduler comes from an unclear `jr.a_2` reference, so someone reading this cannot tell that it is the Android main-thread scheduler. Many other classes repeat it, among them the click-throttled view holders, TarotCardViewModel, ReportItemViewModel and ProfileEditViewModel. Several of those also use `kr.c_2` where a Disposable is meant.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.c()`, making the same swap across every file that still points at `jr.a_2`. The operator `U`, the null guard on chatbotSeq and the subscribeSafely body stay as they are. I'm only renaming the scheduler reference, not changing which thread the work runs on.

Elsewhere, `kr.c_2` types become `Disposable`. I still need to check that `AndroidSchedulers` provides `c()` in this build. Once that's done, a compile plus an existing test that senderName updates on the main thread should be enough.